When I submit my real-name verification and the server rejects it, the screen just stays open with nothing saved and no message. I can't tell whether the tap did anything or what went wrong. A rejected submission should show the server's reason so I know what to fix.

In RealActivity, onHttpSuccess only acts when result.isSuccess is true. In that case it shows the success toast, marks the stored user info as verified with the submitted values, saves it through KvStore.saveUserInfo, posts AppEvent.ChangeSetting(true) and calls finish(). When the call returns normally but isSuccess is false, nothing happens at all. The user gets no feedback even though the server probably sent a message saying why it refused. The smallest fix is an else branch that calls toast(result.getMessage()). I'm leaving the success path as it is, so a rejection still saves nothing and keeps the screen open for another try.

The same silent failure shows up in the code-request callbacks in RegisterActivity, BindPhoneActivity and RegisterPhoneActivity. There, an unguarded success path even starts the countdown. Those callbacks get an early return that toasts the message, so every flow reports server rejections the same way. I still need to check what getMessage() returns when the server sends no message, since an empty toast would help no one. A test should pin down two things. A failed result must toast the server message, must not call saveUserInfo and must not finish the activity. A successful result must behave exactly as before.